On the admin tag setup success screen, quickly leaving and returning to the screen within the auto-navigation delay queues more than one navigation. The screen should move on exactly once after the delay, however often it is paused and resumed, to avoid duplicate fragment replacements.

Right now onResume creates a fresh local Handler each time and posts a runnable that calls replaceFragment after DELAY. Nothing cancels it. If the fragment pauses and resumes before DELAY elapses, two or more runnables are pending and replaceFragment runs more than once. The getActivity check inside it only guards against running after detach, not against repeats while the fragment is still attached. The existing comment already describes this.

I'll keep a single Handler as a final field so the posted work can be reached again. Then in onPause I'll call removeCallbacksAndMessages(null) before super.onPause. Each resume posts a fresh delayed navigation and each pause drops it, so at most one is pending. A side effect is that the full DELAY restarts on every resume, which seems acceptable. I'll update the comment to match. A test should pause and resume within DELAY and check that replaceFragment fires exactly once.